The channel screen no longer compiles. The conversation helper's state checks (closed, join required) are now exposed as functions rather than properties, and the other chat screens already call them that way. The channel screen must call them the same way, so that it builds and still shows the closed notice or the join button as before.

ChannelFragment picks its bottom UI with a `when` that reads `conversationHelper.isConversationClosed` and then `conversationHelper.isJoinRequired` as properties. The closed branch hides the message input, shows the join layout with the closed text, and hides the join button. The join branch hides the input, shows the join layout, and then uses `purpose`. The helper's API is moving from property-style getters to plain functions. BaseChatFragment, ChannelsFragment, ConversationFragment and the participants manager already move to `isJoinRequired()`, `isDirectConversation()`, `isMuted()` and similar, so the property form here no longer resolves.

The fix is to add call parentheses to both conditions and change nothing else. Keeping the branch order keeps closed ahead of join, so a closed channel still never gets a join button. `purpose` is still read as a property. That is probably right, but I should check it against the helper. A test should check that a channel that is both closed and join-required shows the closed text with the join button gone.